The Robolectric Compose tests that drive MainActivity (and the login screens in a plain ComponentActivity) against the backend replacement do not reliably see the screens' coroutine work finish. The composition's effects should run on the app's real main dispatcher, so these journey tests are not held back by the test rule's own scheduling and waits like waitUntil resolve dependably.

Every one of these test classes builds its rule with createAndroidComposeRule and no arguments. With no effect context given, the rule supplies its own coroutine context for the composition's effects. Work started from LaunchedEffect or a remembered scope is then probably paced by the rule's test clock rather than by the main looper that Robolectric, the backend replacement and the ShadowLooper.idleFor calls drive. Results that arrive from the backend, or delays such as the login countdown, can then lag behind what waitUntil expects. The rule offers an overload that takes an effect context, so I pass Dispatchers.Main and those effects follow the same main looper as the rest of the activity.

That overload is marked ExperimentalTestApi, so each class needs @OptIn(ExperimentalTestApi::class) along with the new imports. I am making the same change in every class that creates the rule: MainActivityTest, HomePagesTest, OrderDetailTest, NewOrderAlertTest, ItineraryTest, AppUpdateTest, ListenOrderServiceTest and LoginFlowTest. If I left any of them out, the timing behaviour would differ from one class to the next. The order of the rules stays as it is. The existing journeys serve as the check. The waits for text, the countdown and wrong-code steps that advance the looper, and the logout flow should all pass steadily, without relying on the test clock to move effects along.